Stopping the file processor can return while the worker thread is still running. This happens if the stopping thread gets interrupted during the wait, and the interrupt is then lost. Separately, if processing a file throws, the processor still reports that file as in progress. Stop should reliably wait for the worker, and the in-progress state should stay accurate.

Right now the shutdown path calls mProcessorThread.join() once. If an InterruptedException arrives, it is swallowed and the worker is left running. mProcessorThread also stays non-null, because the null assignment sits inside the try after the join. A caller that believes processing has stopped may then race the worker, and the interrupt status is gone. I'll keep joining in a loop while the thread isAlive. I'll remember whether an interrupt happened, clear the field, and re-assert the interrupt afterward. Rethrowing would change the method's contract, and bailing out early is the very bug I'm fixing.

In the worker loop, mProcessingFile is cleared only after processFile returns normally. If processFile throws, the surrounding catch logs the error, but mProcessingFile keeps pointing at the failed file. So cancel and isProcessing probably see a phantom task. Moving the clear into a finally fixes that.

Tests should pin down three things. Interrupting the stopping thread mid-join still waits for the worker to finish. The caller's interrupt flag is set afterward. isProcessing is false after processFile throws.